The dialog classes, including TransferExistDialog, are full of redundant casts. One is `(DefaultConstructorMarker) null` passed to the companion constructor. Others wrap `findViewById` results in `(TextView)` just to call `View` methods like `setOnClickListener`. They clutter the code and trigger lint warnings, so the dialogs should read cleanly with behaviour unchanged.

Right now TransferExistDialog builds its companion with `new TransferExistDialogCompanion((DefaultConstructorMarker) null)`. It also casts `findViewById(ViewIds.tv_for_all)` and `findViewById(ViewIds.tv_for_one)` to `TextView` before attaching click listeners. `setOnClickListener` is defined on `View`, so those casts add nothing. Passing a bare `null` should resolve to the same constructor, as long as the companion has only one single-argument reference-type constructor. I still need to check that, because another overload would make the call ambiguous. I keep the `TextView` cast where `setText(name)` is called on `tv_name`, because `setText` really needs it.

The same cleanup applies to PathDialog, SortDialog and ViewDialog, and in PathDialog I keep the `EditText` cast for `setText`. Where a file no longer uses `TextView` at all, as in ViewDialog, the import should go. In TransferExistDialog it stays because `tv_name` still needs it. No behaviour changes, so the real check is that everything compiles and the dialogs still respond to clicks.